The pinch-to-zoom handlers in the nine-grid collage screen read the image's current zoom level from the matrix values array using a bare index, 0. Anyone reading the code has to know, or trust a comment, that this slot is the X scale. The same unexplained index shows up in each of the nine slot handlers and in similar collage fragments. I want these reads to say plainly which matrix component they take. That makes the zoom clamping easier to check and harder to break when the code is copied or edited. Zoom behaviour must not change.

Each of the nine slot touch handlers in NineGridFragment2 follows the same pattern. It copies the slot's matrix (slot1Matrix through slot9Matrix) into currentValues with getValues. It then takes currentValues[0] as currentScale and clamps the pinch factor so that currentScale times scale stays between 0.3 and 9.5. If the product would go above 9.5, scale becomes 9.5 divided by currentScale. If it would go below 0.3, the lower bound is enforced the same way. Only the first handler has a comment explaining that index 0 is MSCALE_X. The other eight rely on the reader already knowing the layout of Android's 3×3 matrix array.

There is nothing functionally wrong. The problem is that the code does not say what it means. A literal 0 looks the same as a 2 or a 5, and those are the translation slots. A mistyped index here would quietly clamp against the wrong quantity and give odd zoom limits that are hard to trace. The Matrix class already has named index constants for this. Using Matrix.MSCALE_X states the intent where the value is read, and it is still the same index.

I could factor the nine near-identical clamping blocks into one helper that takes the matrix. That is the more obvious cleanup, since the handlers are clearly duplicates. However, it would touch much more code in every handler. It would also mix a readability fix with a structural refactor across several fragments whose handlers differ slightly in names and bounds: this file uses 0.3, while another collage fragment uses 0.7. So I am keeping this to a symbol-for-literal substitution at each read site. That is easy to review and cannot change behaviour, because the constant resolves to the same slot.

On edge cases: reading MSCALE_X as "the zoom" is valid only while the matrix has no rotation or skew. The existing comment in the first handler assumes exactly that. The named constant does not change that assumption either way. It only makes clear that the X scale is what is being read. Uniform postScale keeps the X and Y scales equal, so looking at one axis is probably enough here. That still needs a look if any handler ever applies rotation. The comment in the first handler is still accurate after the change and can stay.

The same literal indexing appears in other collage fragments. Some read valueList[0] or values[0] for the scale, and one reads matrixValues[2] and [5] for translation. These should get the same treatment for consistency: MSCALE_X for scale, MTRANS_X and MTRANS_Y for translation. Nearby comments that spell out "values[0]" should be checked so they do not end up saying something meaningless. The Matrix import is needed in each file that uses the constants. This file probably already has it, since it works with slot matrices.

A test should pin down that the clamping result does not change. Set a slot matrix to a known uniform scale and feed a pinch ratio that would overshoot 9.5 or undershoot 0.3. The applied factor should land the scale exactly on the bound, and a ratio inside the range should pass through unchanged. Running this before and after confirms the rename is behaviour-neutral for all nine slots.